The Robolectric tests share one JVM, so static state left by one test class leaks into the next. Examples are ButterKnife's click debouncing and the shared loading dialog. Each suite currently patches this in its own way. Every test should begin from a clean state, whatever order the suites run in.

Several test classes work around leftover static state on their own. AnalysisTest reaches into ButterKnife's DebouncingOnClickListener by reflection to force its static "enabled" flag back on. StartTest idles the main looper so later tests can click. SupplyTest calls LoadingUtils.dismiss() in its @After. These fixes depend on which test happens to run first or last. A suite that lacks one, such as RunningTabTest, can fail when it runs after a test that left a click disabled or a dialog open.

I'd rather have one shared reset that every @Before calls first than scatter more per-class fixes. It lives in com.torrelix.useenergy.testing, and I'll call Isolation.reset() at the top of each setup, before SpUtils writes or server start. StartTest has no @Before yet and needs one. The ad hoc workarounds then go away. The helper itself still has to cover at least the debounce flag and the loading dialog. A good check is running a suite right after one that ends mid-debounce: the first click should still register.